The engagement approval task doesn't fit with the rest of the code base. Its HTTP client, call and response types have unclear short names (u_2, b_2, t_2, with methods like b, B and a). Its loader base classes, UI helper, exception and API factory come from package paths and helper names that the shared code no longer uses. The approval task should build against the same loader, utility, exception and Retrofit types as the other engagement tasks, so that it compiles and stays readable. Its behaviour towards the listener and the user must stay exactly as it is.

Right now EngagementApprovalTask builds its client through BizApiFactory.createFmcgwsService, gets the service with apiClient.b, gets back a b_2 call and enqueues it with call.B. It reads the body in onSuccess with response.a() on a t_2. Around that it calls showLoading, trackCall and hideLoading from BaseLoader, and validateResponse from the same base class. It also passes entityName into MissingDataException. Apart from the factory and the wc types, all of this comes from app.loader, app.utils and app.exceptions. The logic itself is sound. On success it throws when data is null or when the success flag is false, and otherwise hands the listener an ApiResponse carrying approved and requestId. A network failure hides the progress indicator, shows no dialog and sends an ErrorResponse.

The problem is naming, not behaviour. The client types have unclear names that really stand for Retrofit's Retrofit, Call and Response. The loader infrastructure the sibling tasks rely on has probably moved to the loader, util and exception packages, where its members are named checkResponse, showProgress, addCall, hideProgress and errorContext. The API factory is now ApiServiceFactory. I need to confirm those member names on the loader BaseLoader before relying on them. If this class keeps the old imports, it won't line up with EngagementDetailsTask, EngagementSaveTask and DistributorEngagementListTask, which get the same treatment.

I'll do a straight mechanical mapping rather than touch the control flow. Retrofit.create replaces b, Call.enqueue replaces B, and Response.body replaces a. Each base-class call is swapped for its counterpart one for one, in the same order: show progress, register the call, enqueue, and hide progress first thing in both callbacks. I could tidy the two MissingDataException throws or combine the null and success checks, but that would change the path a reader expects and drift from the sibling tasks. So I keep them as they are and only change the context argument to errorContext.

There are some edge cases to keep in mind. response.body() can be null on a non-2xx reply, and handleApproveResponse passes it to checkResponse inside the try. That null should still end in the catch path, as it does today, but I need to check how checkResponse treats null. The approved field is set before the call goes out, and the listener still gets it on success. The onFailure branch keeps its empty ErrorResponse and no dialog.

The other engagement tasks need the same import and method renames, and any other file that still imports the old packages has to move too. A test should stub EngagementApi and pin down four cases. A body whose data is null, and one whose success is false, each reach the listener as an ErrorResponse. A success delivers ApiResponse(approved, requestId). A failure hides the progress indicator and sends an ErrorResponse with no message. The call should also be registered through addCall so that it can be cancelled.